The toast helper in app.util is now called ToastUtils, but NiJianDetailActivity still refers to the old ToastUtil name. It also imports R from com.shizhefei.mvc.mvchelper instead of the app's own cn.jalmerel.bidding package. The activity should build again and resolve the app's own resources.

NiJianDetailActivity imports app.util.ToastUtil and calls ToastUtil.showToast when the email entered in the export dialog fails StringUtils.isEmail. The helper has been renamed to ToastUtils. Other callers such as UserCheckPresenter, BaseFragment, the export-email callbacks and AuctionDetailsActivity are being moved to ToastUtils.showToast with the same arguments, so this activity is left pointing at a name that no longer matches. The activity also imports R from com.shizhefei.mvc.mvchelper, a library's resource class. The layout and view IDs the activity uses belong to the app, so R should come from cn.jalmerel.bidding, the same way PropertyDetailsActivity is being fixed.

I am keeping the fix to the import and the call site. A wrapper or alias for the old name would leave two names for one helper. The behaviour stays the same: on an invalid address the activity shows the same message and returns before the export request.

I still need to check that every R reference here exists in the app's R.

A compile is the main check. A small test could confirm that an invalid email shows the toast and sends no export request.